Two "Your location" problems need fixing. Deleting the city that is currently selected leaves no city selected at all, when "Your location" should take over. Asking for weather at "Your location" without the location permission should give the usual no-location outcome instead of failing.

Right now the delete path in the repository removes the saved city with cityDao.deleteSavedCity and then its forecasts with weatherDao.deleteCityForecasts. If that city was the selected one, nothing else gets selected, so observeSelectedCity probably emits null and the forecast screen has nothing to show. After both deletes I'll read the selection once with first() on observeSelectedCity, since that flow is already there. If it's null, I'll upsert CityWithLocation(0L) so that "Your location" becomes the selection. Checking for null after the delete covers the case where the removed city was selected, and it leaves other selections alone.

In getWeather for city 0, locationManager.getLocation() can probably throw SecurityException when the permission is missing. I'll catch only that exception and turn it into a null position. That sends it down the same path as an unknown position, which presumably produces the NO_LOCATION message. Tests should check two things. Without the permission, refresh(0L) should emit NO_LOCATION and make no service request. With a simulated position, the request should carry that latitude and longitude.